The product media child table has no link to its parent product. Deleting a product leaves its media rows behind, and nothing stops duplicate media entries for the same product. Media rows should be removed with their product and deduplicated per product. The table also needs a stable, explicit name, and the entity must be usable outside the module.

Today ProductMediaRoom is a bare internal @Entity. Its table name defaults to the class name, and productParentId is a plain Long column. Nothing ties that column to ProductPlainRoom.productId, so deleting a product orphans its media. Re-inserting the same media creates duplicates, because the only key is the autogenerated productMediaId. I am giving it the same treatment as the other product child tables. It gets an explicit tableName, a ForeignKey to ProductPlainRoom with onDelete CASCADE, and a unique Index on productParentId, jpegFullUrl and webpFullUrl. That index also covers the foreign key column, which Room otherwise warns about. I am dropping internal so the class can be referenced like its sibling entities.

Changing table names and adding constraints changes the schema, so the database version or a migration probably needs a look. Inserts that hit the unique index need a conflict strategy in the DAO, which I still need to check. SQLite enforces cascades only with foreign keys on. Room normally turns them on, but the database setup still needs a look. A test should delete a product and assert its media rows are gone. It should also show that inserting the same product, jpeg and webp URLs twice yields one row.